The preload flow no longer builds against the current window, stage and icon-resolver APIs. DpiIconResolver now hands back ResourceLocator values instead of AssetSource, and the window and stage expose their state through different names and accessor methods. PreloadTask still uses the old forms. I want PreloadTask brought in line with these APIs so that it compiles again and the launch sequence works exactly as before. That sequence is the UI atlas load, the tutorial atlas hand-off, the skin setup, the stuck-timer arming, the start-once guard and the pause dispatch. Any drift here breaks app startup.

PreloadTask drives startup in several steps. It builds a ResourceAwareRenderer from the UI icon and the general icon for the default dpi. It chains a TextureAtlasLoadTask for "ui/tutorial" and gives that atlas to the window on success. It installs a SkinFactory as the root control of the stage's locator once the UI atlas is ready. It also arms a launch stuck timer unless the window is stopped, guards against a second preload start with isSurfaceReady, and posts a pause dispatch to the main thread unless the window is destroyed.

Every one of those steps reaches into APIs that have moved underneath it. DpiIconResolver is a Java final class with instance methods, so calling them as if they were static is wrong. I'll go through its singleton, probably INSTANCE, the same way the resolver itself uses DpiUtil.INSTANCE. Its getters now return ResourceLocator, built as ResourceIdLocator. I still need to confirm that ResourceAwareRenderer's constructor takes ResourceLocator in those two positions. UiAtlasLoadTask exposes the default dpi as a property, defaultDpi. On the window, several values are now accessor methods instead of Kotlin properties: isDestroyed(), isStopped(), isViewAttached(), getSurfaceHeight(), isSurfaceReady() with setSurfaceReady(). Other names change: the tutorial atlas field is now textureAtlas, and the completion callback is now onPreloadFinish. The landscape context takes its session from getWindowModel().session rather than viewState.context. On the stage, the locator is now reached as buffers and the root control is set through the rootControl property. The main-thread handle from Clock.mainThread() schedules work with post instead of runLater.

I'm choosing a mechanical rename at each call site over adding adapter properties or extension shims that restore the old names. Shims would hide the API move, leave two spellings of the same thing around, and this class is the only consumer I'm touching. Keeping the calls direct also makes it obvious that no logic changes. In the landscape load listener, the error is now formatted with toString() instead of describe(), because describe() is no longer available on it. That can change the wording of the severe log line, which is acceptable since it is diagnostic only.

Edge cases are the conditions whose meaning must survive the change. The isSurfaceReady check has to stay a read followed by a write. The second start still reports an IllegalStateException and returns, and only the first start sets the flag through setSurfaceReady(true). The stopped check must still guard timer.start() in doInit and in the first-location path. The destroyed check must still run inside the posted block, not before posting, because the window can be destroyed in between. Assigning textureAtlas must still happen only when isSuccess() is true.

Beyond this file, I need to confirm a few things. The window type must really declare textureAtlas as the same field that previously held the tutorial atlas. onPreloadFinish must do what onPreloadDone did. And getWindowModel().session must be the same object the landscape context received from viewState.context. If any of these differ, startup changes in ways the compiler will not catch.

A test should drive preload twice and check that the error is reported once and the second call returns early. With a stopped window, it should check that the stuck timer does not start. With a destroyed window, it should check that pauseEvent is not dispatched after the posted runnable runs. On a successful tutorial atlas load, it should check that the window's textureAtlas is set, and that a failed load leaves it untouched.